The found-stores tests repeat the same setup at the start of each one. They sign customer 31 in, serve a found page of stores, launch the app, open the found tab and wait for the three stores to list. The pull-down gesture is also copied by hand, as raw touch events, in the found-stores test and again in the home refresh test. Small home-list helpers are duplicated across home tests as well. I want these tests shorter and consistent, so that a change to how the app is started or pulled is made once rather than in several places.

Two tests in FoundStoresTest open with the same seven or eight lines. Both call signedIn and storesFoundPage, launch AppStart, follow to MainActivity, click main_tab_found, and wait until storeList has three children. aPullWithoutConnectionEndsTheRefresh then builds a pull by hand. It takes one uptime timestamp and dispatches DOWN at y 50, MOVE to 300, MOVE to 900 and UP at 900, all at x 200, to the refresh layout. MainFragmentRefreshTest has the same four-event loop on the home page's main_layout.

I'll move the setup into a private static helper in FoundStoresTest that returns the MainActivity with the found tab already showing its three stores. The pull test then only needs the activity, and it still fetches the list and the refresh layout from it. The store-info test shrinks to clicking the first child of storeList on that activity. The gesture goes into AppStart as a public pull(View), because it is shared across test classes and AppStart already holds helpers like the enabled-click check. Once the loop lives there, FoundStoresTest no longer needs the MotionEvent import. MainFragmentRefreshTest can pass the found main_layout straight to pull, so its ViewGroup import goes too.

Two home tests, MainFragmentTest and SmallPicturesModuleTest, each keep a private copy of the module count. Both read the BaseRecyclerAdapter data size and fall back to 0 when the list or its adapter is missing. That count moves into HomeAppTest as a protected homeModules, and SmallPicturesModuleTest's wait switches to that name. The BaseRecyclerAdapter import follows the helper into HomeAppTest. Other imports in the touched files, such as SystemClock in the refresh test, still need a look for whether they are now unused.

Behaviour has to stay identical. pull must send the same four events with the same coordinates and the same downTime and eventTime. The setup helper must still wait for exactly three children before returning, because the pull test assumes the stores are already loaded. The existing assertions already pin this down and stay the same: the spinner is visible right after the pull, it goes GONE after the stopped server fails, and the earlier stores stay listed. The store-info test still opens SubbranchInfoActivity. Keeping the timestamps shared inside pull matters, since the pull-to-refresh view may read the gesture from them.